On the printer settings panel, after picking a fiscal printer or a POS receipt printer model and port, the model's description text gets cut off. It sits in a column narrowed by the port button beside it, so the user cannot read the full description. The whole description should be visible for both printer types.

PrinterPanel builds a type combo box and a card panel holding the fiscal, POS and IPP sub-panels. It adds the scan and test buttons below. The fiscal and POS sub-panels are DevicePanel instances, which probably lay out their rows with a GridBagLayout. The description label there occupies a single cell, and a port button column sits next to it. In the narrower printer card the label's cell ends up smaller than its preferred width, so the text is clipped. I don't want to change DevicePanel itself, since other screens use it and may rely on its grid. So PrinterPanel will take each of the two panels, read the label's existing GridBagConstraints from their layout, set gridwidth to REMAINDER, and put the constraints back. That keeps gridx, gridy, insets and fill as they are. I'm assuming both panels use GridBagLayout and expose getDescriptionLabel; the cast will fail loudly if that is wrong. The IPP panel is not a DevicePanel, so it stays untouched.

The test should select both printer types, choose a model and port, and then read the description label's laid-out width on the event thread and check that it is at least its preferred width. For the POS printer it should do this on every port.